The shared Robolectric test base lacks what the new job tests need around location and paged lists. The discovery tests and the my-coupon tests have to put the device at a given place, and the in-app location service must report both the coordinates and a street address for that fix. They also have to find a coupon row by its title in the list the view pager is currently showing, read every title in order, scroll to the end to trigger load more, and read the load-more footer text. Each test class should not reinvent these steps.

The base class already handles logging in, waiting for a condition, following an intent and saving screenshots. The new tests in the homepage and mine packages call `locateAt`, `shownList` and `row` on it, so these have to live in the base. They should act the way a user does: reach a row by scrolling to it, not by reaching into adapters.

For location, Robolectric's LocationManager shadow can set a last known location on the network provider. I set latitude, longitude and the current time on it. The app's location service also resolves an address, which probably comes from a Geocoder held inside a `client` object on `App.getInstance().locationService`. I read that geocoder by reflection and give its shadow a single Address, with the test's string in line 0 and locale CHINA. This is fragile: if the field names `client` or `geocoder` change, the helper fails. Still, it hits exactly the object the app reads, and a parallel stub would not.

Finding the visible page of a ViewPager is awkward because the pager keeps its neighbours as children too. The pager's layout params have a `position` field that is not public, so I read it by reflection and compare it with `getCurrentItem()`. Inside the page I look up R.id.recycler_view. If no child matches, I return null. Callers wrap this in `waitFor`, so a null before the page is laid out only means "not yet".

For rows, `scan` goes over every adapter position. At each one it calls `scrollToPosition`, idles the main looper 50 ms, then looks at the attached children for R.id.Title. One loop does two jobs. With a title it returns the matching child. Without one it collects the texts it has not seen yet, in order. That matters because recycled views show the same text over and over, and `titles` must not repeat them. A null list gives null or an empty list, which suits the polling in `waitFor`. Children with no Title view, such as headers or the footer, are skipped. `scrollToEnd` drags by half the list height for at most 50 steps while `canScrollVertically(1)` holds, so the adapter's load-more trigger fires as it would for a finger. `footerText` returns the text when the last child is a FrameLayout whose first child is a TextView, otherwise "", so an assertion on the footer reads cleanly.

Other code has to change with this. DiscoveryFragment updates list 3 without telling its header/footer adapter, so rows never show until `mAdapterWithHF3.notifyDataSetChanged()` is called in both response handlers. HomePageActivity's `ShowShareWindow` has to register itself as `OnekeyShareThemeImpl.shareResultListener` so share results come back to it. New imports cover the location, geocoder, pager, RecyclerView, view, reflection and collection types.

The tests should pin down several things. A sign-in at the default fix succeeds and writes the coupon to the backend. A fix far from the shop, with the backend's limit lowered, shows the backend's toast. Rows are found by title on the current tab. Scrolling to the end shows the footer text.